When the activity starts, its content shows only the privacy dialog. The rest of the app shell is never composed from the activity: the toast and banner handling, the navigation, and the insufficient-diamonds dialog. The activity should render the whole shell, so that after agreeing the user reaches the splash and main screens and messages appear.

Right now setContent wraps MaterialTheme around an inline block. When hasAgreedPrivacy is false, that block remembers a showPrivacyDialog flag and shows a Dialog with an empty onDismissRequest holding PrivacyDialogContent. Nothing else is composed. PrivacyGateContent already holds the full shell: the privacy gate seeded from !hasAgreedPrivacy, toastEffect, the long-message banner, the nav host and the insufficient-diamonds collector. So the activity can simply delegate to it, passing this@MainActivity, hasAgreedPrivacy and prefs. Keeping a second copy of the dialog logic here would let the two drift apart. With the delegation, the Surface, mutableStateOf, remember and Dialog imports become unused. PrivacyDialogContent becomes a plain class with an operator invoke, and the gate calls it with the shared MutableState.

The edge case to watch is the returning user. When hasAgreedPrivacy is true, the dialog must not appear and the shell should render directly. Agreeing must close the dialog, which now happens only through that shared state. A Robolectric test should launch MainActivity from a fresh install, find "同意并继续" on the privacy dialog, click it, and then check that the splash and then the main screen follow as the clock advances.